When sample data is read out of the byte buffer, the loop stops one slot early, so the final available entry of the target buffer is never filled and the last sample of each pass is dropped. It should fill the buffer completely. Separately, the routine that writes the rendered graphic to a file needs to draw an extra section onto the output image.

The loop steps through _bufferreturn by _nochnls and increments _nsample before storing into _samplereal. It breaks when _bindex+1 is at least _buffer3.length, or when 2+_nsample exceeds _libufferlength. The +1 is off by one. If _bindex is the next write position in _buffer3, as it probably is, an index of _buffer3.length-1 is still valid, but the current test stops there. Testing _bindex itself against _buffer3.length is the exact bound. I keep the _libufferlength check as it is, because it protects _samplereal separately. I still need to check where _bindex is advanced and that nothing later assumes the last slot stays empty. A test should feed exactly enough bytes to fill _buffer3 and confirm the last element gets written, with no out-of-bounds access.

For the file export, the routine already builds temporary canvases (_cvstmp, _cvscurvetmp) on a bitmap before writing to _out. I'm declaring another canvas, _cvps, and a rectangle, _psrect1, for the added section. The drawing code that uses them, and any sizing of the bitmap to fit, still has to be written later in that routine.